The food-detail screens have picked up small readability problems that make them harder to maintain. The family diet screen calls its DietDatabase instance `databaseBuilder`, though it builds nothing. Version checks compare against a bare `11` and need a comment to explain it, and search text is converted to a string before being handed to a filter that already accepts text as it is. Sibling classes have similar leftovers: misleading local names and an unused list. Please tidy these so names and checks say what they mean, with no change in what users see or how search and rating taps behave.

In the family diet food detail activity, the method that loads the per-slot food lists creates a DietDatabase and stores it in a local called `databaseBuilder`. Every branch of the long blood-type chain then calls `databaseBuilder.getFoodItems(...)` with one slot's blood type and `foodItemName`. Depending on how many slots are set, it fills `primaryList`, `secondList`, `thirdList` and possibly `fourthList`, then hands off to `showSingleList`, `showTwoLists`, `showThreeLists` or `showFourLists`. The object is a database handle, not a builder. The name sends a reader looking for a build step that does not exist, and it does not match the sibling FoodDetailActivity, which already calls the same thing `dietDatabase`.

The cause of the clutter is plain accumulated noise, not a functional bug, so the fix is a rename and nothing more. I rename the local to `dietDatabase` in every branch. I leave the branch conditions, the slot-to-list assignments and the comments about load order and `fourthList` exactly as they are. The rename is local to the method, so no other class can depend on it. Still, I need to catch every use in all the single-, two-, three- and four-slot branches, or it won't compile.

In the query listener, `adapter.getFilter().filter(newText.toString())` converts text that Filter.filter already takes as a CharSequence. `newText` is probably the String that the search view's text-change callback delivers, so calling `toString` on it does nothing. I drop the call and pass `newText` straight through. If it turned out to be some mutable CharSequence, passing it directly could matter, because the existing comment notes that filtering happens off the main thread and publishes later. I should confirm the parameter type before making this change. The empty-view handling that follows stays the same.

The registration of `searchView.setOnSearchClickListener(this)` is guarded by `Build.VERSION.SDK_INT >= 11`. Its comment has to explain that 11 equals HONEYCOMB, as in the check above. Writing `Build.VERSION_CODES.HONEYCOMB` says that directly and makes the two checks read alike. So I switch the constant and drop the sentence that only explained the number. I keep the part of that comment about the search-open click stamping `MainActivity.lastClickTime` and swallowing a rating tap within 1000 ms, because it describes real behaviour that this change does not touch.

The same tidying belongs in the sibling classes so they stay consistent. FoodDetailActivity has the same bare `11` in two guards and the same `toString` before filtering. It also has an `allRecords` list that nothing reads, and a typeface named `boldItalic` that is loaded from the plain Roboto-Bold asset, so I rename it to `bold`. DietDayAdapter stores the day label in a local called `view`, which reads like a View; calling it `dayName` fits its use in the drawable lookup. There may be other activities with the same patterns, and those still need a look.

Nothing here should change behaviour, so tests should pin the current behaviour rather than anything new. Each blood-slot combination should still produce the same merged list as before. Typing a query should still narrow the adapter and show the empty view when no rows match. On devices at HONEYCOMB or above, the search-click listener should still be registered, so a tap on a rating label right after opening search is handled as it is now. A compile plus a quick pass over the family and single food screens should confirm the renames missed nothing.